Game modes and category IDs are compared as bare numbers all over the UI code, for example `getMode() == 3` for learning mode or category `1` for animals. That makes the code hard to read and easy to get wrong. Those values should have readable names, defined in one shared place, with no change in behaviour.

In ResultView the constructor checks `Preferences.getMode() == 3` to decide whether to show the widgets at once and auto-play the word, and the Javadoc says "mode 3". The same literal appears in FlipView and CustomMenu. Elsewhere 0 and 1 gate the tip image and the middle outline, and 1–6 identify categories. Nothing names these values. A reader has to know that 3 means learning mode. I'll compare against named constants on Preferences instead, `MODE_LEARNING` here, because that class already owns `getMode()`. I'll also reword the comment to say "learning mode".

The constant must keep the value 3, or saved preferences would pick a different mode. The same applies to the category IDs, which CustomMenu compares to decide page direction. The other call sites and the Utils switch need the same substitution. Case labels require compile-time constants, so these have to be `static final int`. A simple test should check that each constant equals its old literal.